A custom database definition script that leaves out one of caption, id, driver, urlPrefix or jdbcDriverDependency is still accepted as valid. A missing property turns into the literal text "null", so the blank check never catches it. Such a script should be rejected instead of registering a broken database.

The loader parses the Groovy class, creates an instance, and reads each property through the one-argument Objects.toString. That call gives back the four-character string "null" when the value is null. The next step tests caption, id, driver, urlPrefix and jdbcDriverDependency with StringUtils.isBlank, and "null" is not blank, so a script that never sets a property gets through. It probably then shows up as a database with "null" as its caption or driver class. The fix is to use the two-argument overload with a null default. A null property then stays null, and isBlank already treats null as blank, so the existing condition rejects it with no other change.

I could wrap each value in a null check by hand, but the overload says the same thing more simply across all five fields. Non-null values such as numbers or GStrings are still converted through toString as before. A test should load a script with one property missing and check that it is not registered, and also check that a fully populated script still loads.